The complex list screen calls home-service request methods by names that no longer follow the naming used across the home service's manual-update and resource calls. Align its two request paths with that scheme so it keeps compiling and reaches the same endpoints as the other list screens.

Right now `ComplexViewModel` chooses a call based on `status`. When it equals "1" it uses `getComplexFirstColumn`; otherwise it uses `getComplexList`. Both take `pageSize8, pageNum, serType, serDesc, classifyA, status` and return `Call<ComplexBean>`. The methods on `IHomeService` are moving to one scheme: manual-update calls become `getManualUpdateMore…` and the default calls become `get…Resource`. The other list view models are switching at the same time, so I'll point these two calls at `getManualUpdateMoreComplex` and `getCertificateResource`.

I'm only changing names. The `"1".equals(status)` branch, the argument order and the `ComplexBean` callback stay the same. Why the non-manual complex list maps to a "certificate" resource method is unclear, so I still need to check in `IHomeService` that its path, parameters and return type really match what `getComplexList` sent. A test should confirm that each `status` branch hits the intended endpoint with unchanged query parameters and that the response still parses into `ComplexBean`.